The wallet "how it works" bottom sheet no longer fits the rest of the wallet code. Its steps list uses an old step type that the steps adapter no longer accepts. It inflates a layout binding that no longer matches the wallet card layout. It also treats the view from click events as never null. As a result the sheet fails to build or risks crashing.

The sheet should use the current wallet card binding and pass the server's steps to the list in the type the adapter expects. It should ignore a click event that has no view, so the sheet builds and its close button keeps working.

Today `BAWalletHowItWorksBottomSheet` inflates `WalletCardBinding` once, guarded by `initialized`, and then reuses it. It assigns `walletPayload` and `metaData` with property syntax. It parses the meta data with Gson and hands `it.data` to `showRewards`, which takes `ArrayList<MetaDataWallet.StepInfo>` and builds a `WalletStepsAdapter`. The steps adapter now takes `ArrayList<StepData>` and binds each row with `bindStepData`, so the old element type no longer fits. The binding class the sheet uses also has to move to the card binding that matches the current layout.

I'll switch the field and the inflate call to the new card binding together. The `initialized` reuse path then still returns a binding of the declared type. I'll set the view model and meta data through the explicit `setWalletPayload` and `setMetaData` setters, which matches how the landing fragment now calls `setStateHolder` and `setMainViewModel`. I'll change `showRewards` to take `ArrayList<StepData>`. That only compiles if the parsed meta data's `data` field is now a list of `StepData`. This is probably true, but I still need to check the wallet meta data model before relying on it.

`clickEvents` probably emits a nullable `View` now. The landing fragment already guards it with `view?.let`. Here I'll use `when (view?.id)` instead of bailing out early. A null view then matches no branch and nothing happens, and `btnCloseSheet` still dismisses and then fires analytics through `viewModel`. This keeps the existing branch structure unchanged. A separate null check would add a second place to maintain.

The Gson parse stays inside the existing try/catch, so malformed meta data still just skips the steps. An empty `data` list gives an adapter with zero items. A test should check three things. Inflating the sheet with valid meta data shows one row per `StepData`, in server order. Tapping the close button dismisses the sheet. A click event carrying a null view neither crashes nor dismisses. I also need to confirm that the layout still contains `transactionList` and `btnCloseSheet` under the new binding.